Decoder callbacks, extractor callbacks and the dispatch queue that runs them disagree on the name of the callback method, so posted work does not line up with what the queue invokes. All callbacks should share one method name so dispatched work runs reliably.

Today OutputCallback implements Callback<DecoderState> through a method named call. That method computes the output time from state.baseTimeUs plus offsetUs, and it posts an anonymous Callback, also using call, that refills input buffers when state.codec is non-null. HandlerQueue invokes callbacks through invoke, and the extractor's anonymous callbacks override run. With three names for one idea, the @Override declarations and the dispatcher's call site cannot all match a single interface. I am settling on one generic interface in the dispatch package with a single onResult(T) method. The error path in DecoderConfigCallback, which hands a PlayerError to its callback, moves to the same name, so everything reads alike.

In this file, both the outer method and the nested anonymous one have to be renamed. Keeping @Override means any callback I miss fails to compile rather than quietly never running. Every other Callback implementation needs the same rename: the reset, flush, drain, seek, stop and config callbacks, VideoDecoder.postCallback, and the extractor. The extractor's start also needs a look, because HandlerQueue.start stops being final and the extractor's override has to call super.start(). A test should post an OutputCallback through the queue, confirm that it runs, and confirm that the follow-up fill runs only when a codec exists.